Scanning a library borrow machine's code currently does nothing useful. The loading screen shows the scanned text and immediately answers "not processed", so the book the machine lends never reaches the bookshelf. Codes from these machines are tagged "BORROWMACHINE:" or "GEDE:", followed by the address of the lent book file. When such a code is scanned, the book should go on the shelf and download while a wait message shows. The caller should then be told whether it worked, with a toast if it failed. Plain ISBNs should keep being declined at once, as they are today.

Right now `CaptureISBNLoading` is a plain `Activity`. It reads the "CaptureIsbn" extra and puts it in a centred `TextView`. Then it sets RESULT_CANCELED and finishes, all inside `onCreate`. Every code is treated the same way, so nothing the borrow machines hand out can ever be used. The main screen starts this activity for result with request code 993. A positive answer here is what lets the main screen go on and offer to open the shelf, so the whole borrow flow depends on this screen returning something other than cancelled.

To tell borrow codes apart, I check for the two tags, "BORROWMACHINE:" and "GEDE:", with `indexOf` rather than `startsWith`. That way a code with some leading prefix still works, and I take whatever follows the tag, trimmed, as the file address. Anything without a tag, or a null extra, keeps today's behaviour: show the code, answer RESULT_CANCELED, finish. I stop at the first tag that matches.

For a borrow code I build a `Book` from the address. The last path segment supplies the title, with the extension cut off at the final dot, and `Book.getBookType` gets that extension, or null if there is none. The ssid comes from `FileNameUtils.getFileName(address)`. Both `bookProtocol` and `pdzUrl` point at the address, `book_source` is 2, and the classify value is read from shared preferences. There is an edge case when the address has no path segment: `getLastPathSegment` then returns null. I guard the dot lookup against that, but the title then becomes null. That is probably acceptable for now, though it needs a look.

I hand the download to the existing `BookDownloader` together with `ShelfDao`, rather than writing my own fetch. The downloader already puts the book on the shelf and reports back through a listener. To get the dao and the preferences injected, I switch the activity to `RoboActivity`.

The listener decides the result. When the download completes, the screen answers with result code 1, kept as a public constant so the caller can compare against it. A `FileAlreadyExistException` also counts as success, because the book is already on the shelf. Any other error shows the `borrow_book_failed` toast, answers RESULT_CANCELED and finishes. While the download runs, the text shows `borrow_book_adding`. In `onDestroy` I remove the listener for the book's ssid and release the downloader, so a screen the user leaves early gets no callbacks. I only do this when the downloader was actually created, because the non-borrow path never makes one.

Both new string resources have to exist, and the main screen needs to act on result code 1; that side still needs checking. The test should start the main screen with a "BORROWMACHINE:" code and check that it launches this activity with request code 993. It should check that the loading screen shows the wait text, wait until it finishes, and feed the result back. After that, a dialog should be showing, and its button should open the shelf intent with `ConstantModule.BookShelfAction`. A plain-ISBN case should still end cancelled without a download.